Several screens with a toolbar, including the news list, history, write-comment, preview and detail screens, each set up the toolbar and a tinted back arrow themselves, and each has its own handler so that tapping the arrow closes the screen. That code is the same everywhere except for the arrow colour. It is tedious to keep in step, and a fix in one screen can easily miss the others. All of these screens should share one back-arrow setup and one close-on-back behaviour, with the arrow colour still chosen per screen.

In NewsActivity, onCreate finds the toolbar and looks up txtTitle inside it. It makes the toolbar the support action bar, turns on home-as-up, and tints the ic_back drawable with colorbg_bar using a PorterDuff SRC_ATOP colour filter. Its onOptionsItemSelected calls finish() when android.R.id.home is tapped. HistoryActivity, WriteCommentActivity, PreviewActivity and DetailActivity carry the same block and handler, and only the colour differs: colorbg_bar in HistoryActivity, colorMainDark in the other three. They all already extend BaseActivity, so that is the natural shared home.

I'll put a protected method in BaseActivity that takes a colour resource and runs the toolbar setup. It should look up R.id.toolbar itself, so it has to be called after setContentView. The home-to-finish override moves there as well and falls back to super for every other item, so any subclass menus still get through. I'd rather have a helper with a colour parameter than a fixed default, because the screens use different colours.

One catch in NewsActivity: once the local Toolbar is gone, the title lookup changes from toolbar.findViewById to the activity's findViewById for txtTitle. I should check that the layout has only one view with that id. Otherwise the lookup could hit a different view. Afterwards the PorterDuff, Drawable, MenuItem and Toolbar imports are unused and can go. If any other subclass already overrides onOptionsItemSelected, I need to check that it still reaches the base handling. A test should pin down three things: each screen shows the arrow tinted in its own colour, tapping it closes the screen, and the title text and font are unchanged.